When the verification-code request or the second network request on the Bluetooth lock password screen fails to reach the server, the failure is only logged. The user gets no feedback and may wait indefinitely. They should be told that a network error occurred.

Right now both OkHttp callbacks in SetBlueLockpwdActivity handle onFailure with nothing but Log.e. The first one, which sends the verification code, even has a comment saying the user sees no message and that iscodeok is left untouched. onFailure runs on OkHttp's background thread, so I can't show a toast or touch views there. The activity already has mHandler, and it probably shows msg.obj for what == 2. I'll reuse that path instead of adding runOnUiThread or a new message type.

In each onFailure I'll take a Message from mHandler.obtainMessage(), set obj to a short Chinese error string, set what to 2, and send it. The first string says the code was not sent, and the second asks the user to retry. I'll update the comment to match. iscodeok stays unchanged. I still need to confirm that case 2 of the handler really displays obj as text. A test should force an IOException and check that the message appears.